Several lifecycle and input hooks on the base component class have names that misdescribe when they run. tick fires on screen resize, onKeyRepeat fires on key release, and onDestroy fires on pointer release. The hooks should be renamed to match these events, so overrides and callers stop being misleading.

Today Component declares tick, onKeyRepeat and onDestroy as empty hooks. Their callers and overrides show what they actually mean. MainCanvas calls tick on every component in a loop that probably runs when the screen changes size. Level's tick recentres the field and carries a comment about size changes, and ItemMenu's tick re-lays out its tiles. onKeyRepeat clears held-key bits, and CodeEntryMenu's own comment says it is called on key release. onDestroy ends a held action and is documented as pointer release, alongside onPress and onDrag. So I am renaming them to onResize, onKeyRelease and onRelease. That is clearer than adding new hooks next to the old ones, which would leave dead, misleading names behind.

This is a pure rename, and every override has to change with it. Level, CodeEntryMenu and ItemMenu override these hooks, and the MainCanvas call sites and the test helpers that call onKeyRepeat(53) need updating too. An override that misses the rename would still compile and would then silently stop being called. I also want to tidy Unit the same way, renaming update3 to updateLogic and attack to shotDown, since attack actually runs when health drops to zero. For tests, the existing firing tests should keep passing after the rename, with releasing key 53 still ending the fire hold.